The weather picture screen and its grid adapter refer to layouts, strings, colors and images by raw integer IDs such as 2131493104 and 2131427589, not by the generated R constants. These numbers are unreadable and fragile. If resources are added or removed, the IDs can shift, and the screen could then inflate the wrong layout, show the wrong text or load the wrong play/pause icon, with no compile-time error. Every such reference in the activity and the adapter should point at its named resource, and the screen should look and behave exactly as it does today.

Right now WeatherPictureActivity passes numeric literals straight to setContentView, getString, setImageResource and setBackgroundResource. The same goes for the layout inflation and cell coloring in WeatherPictureAdapter. Each literal works only while it matches the ID the build currently assigns to that resource. Nothing in the code says which resource a number means. Resource IDs also aren't stable across builds once resources change, so these calls can quietly start pointing at something else. The view lookups in the same files already use R.id constants, so the numeric ones stand out.

The fix is to replace each literal with the R constant it stands for. The mapping I'm working from is: 2131427589 is R.layout.activity_weather_picture and 2131427590 is R.layout.layout_weather_picture_grid_cell. 2131624009 is R.string.title_weather_picture and 2131623993 is R.string.request_data_failed. 2131493104 and 2131493106 are R.mipmap.btn_play and R.mipmap.btn_pause. 2131034169 is R.color.app_main_color and 2131034176 is R.color.picture_cell_title_normal. I'll check each of these against the current generated R before relying on it. Getting play and pause backwards is an easy slip, because the toggle in onClick sets play when stopping and pause when starting. I'm not adding helpers or wrapping the selected/unselected cell styling in a shared method. That duplication between the activity and the adapter already exists, and keeping this change a pure substitution keeps it easy to review.

The adapter has to change too, because it applies the same two title colors and inflates the grid cell layout. The selected and unselected styling needs to stay consistent between the activity's highlight/unhighlight code and the adapter's getView. Otherwise a recycled cell could render differently from one the activity just touched. The grid item click resets the button to the play icon, and that has to keep using the play resource. The failure toast appears in both the request error callback and the parse catch block, and both keep the same message resource.

Because the constants must exist, the build itself confirms that every name resolves. A test should still pin down behavior. On launch the activity inflates its layout and sets the weather picture title. Tapping play shows the pause icon, and tapping again shows play. Selecting a grid cell resets the icon to play, gives that cell's title the main-color background with white text, and leaves the others on the normal background with black text. A failed request shows the request-failed toast.